Backend addresses are hardcoded as literal URLs inside each screen: the payment gateway for property tax, the GEL login and contributor-saving endpoints, and others. Pointing the app at a different server, such as staging versus production or a moved host, means editing many activities by hand and risking missed copies. The app should take every backend base address from one place, with no change in which endpoints are called.

In PredialPasoDos, `urlPasarela` is a full literal URL for CrearTransaccion. The token request and the GuardarContribuyente request each carry their own copy of the same host-and-port literal. IcaPasoDos, MainActivity and PqrdIdentificacionPasoTres repeat that GEL literal for login and contributor saving. PqrdIdentificacionPasoTres also hardcodes the trámites API host. ICA and predial use different payment gateway hosts. So I need separate base values: one for predial's gateway, one for ICA's, one for GEL and one for the trámites API.

I'll put these bases as constants on a single `Services` class. Each call site then builds its URL as base plus the unchanged path, for example "/api/Login/authenticate". I prefer this to an app-wide config because the code already builds URLs by string concatenation, and it keeps the change mechanical. Paths, methods, headers and bodies stay exactly as they are. The one edge case is the bases: they must not end in a slash, or the joined URLs get a double slash. A simple test should check that each built URL matches the old literal for the current environment. The `Services` class must exist before these screens compile. Other activities probably still contain literals and need a look.